The wizard panels still use generated placeholder names for their widgets, such as jLabel1, jLabel2, jLabel4, jTextArea1 and jTextField1. In the working panel, for example, it is not obvious which label is the title and which one holds the loading animation. The same label or text area name means different things from panel to panel, so maintainers keep having to check the layout code to find out what each one is. Each component should have a name that says what it shows. Nothing visible to users should change: same text, same layout, same behaviour.

In the working panel there are three fields with generic names. jTextArea1 is a non-editable, line-wrapped, three-row text area added at grid row 2. jLabel1 sits at row 1, and jLabel2 sits at row 3 and gets the loading-bar gif as its icon. The switch on props.getFilePropsType() shows what the first two are for. For cases 1, 2 and 3, jLabel1 gets the Install, Update or Convert label and jTextArea1 gets the matching text. In the default case, jLabel1 shows the system, and jTextArea1 shows the ASP group or an empty string before setProcessingText runs. So jLabel1 is really the panel's title, jTextArea1 its intro text, and jLabel2 only holds the animation.

The problem is readability, not behaviour. The names say nothing, and the same name plays a different role in each panel. In the user info panel, jLabel1 and jLabel2 are the captions for the user profile and password fields. In the connection panel, they are the system and FTP port captions, and jLabel4 shows the default-port text. In the file panel, jLabel2 is the file caption and jTextField1 holds the file name. Reading any one jbInit means tracing each field to where it is added to the grid and where its text is set.

I will rename each field after its role. I use the same name for the shared role, introTextArea, in every panel, so the intro text reads the same way everywhere. In the working panel, jLabel1 becomes titleLabel and jLabel2 becomes animationLabel. In the other panels the labels are named after the field they caption: userProfileLabel, passwordLabel, systemLabel, ftpPortLabel, defaultPortLabel and fileLabel, with fileNameField for the text field. I considered calling setName on the components or adding comments next to the declarations. Both would leave the generic names in every reference, and only the declaration would carry the meaning. I leave gridBagLayout1 alone because it is a single layout object and not a widget whose purpose is unclear.

Every occurrence has to change together: the declarations, the setters in jbInit, the add calls with their GridBagConstraints, and the setText calls in the working panel's switch. The fields are private, so the compiler will catch anything I miss inside each class, and no subclass can refer to them. I still need to check that nothing finds these fields by name through reflection, or by string in tests or tooling, since the compiler will not catch that. The FileInfoWizardPanel field jTextField1 is probably read elsewhere in that class, for example by the browse action or when reading the chosen file. Those references must move too. The same applies to any part of the connection panel below the lines I am touching.

Grid positions, insets, fill and anchor values, resource keys and the icon path all stay exactly as they are. Only the variable names change. The longer names shift the alignment of the add calls, which is cosmetic, and I will not re-format beyond the rename. The comment in the switch says a null argument throws; I leave that logic untouched because it is out of scope.

Since behaviour should not change, a test should confirm the result looks the same as before. For each file-props type, the working panel's title label and intro text should show the same resource strings. In the default path, the intro text should show the ASP group when the product is ASP-enabled and be empty otherwise. The animation label should still carry the loading icon. The other panels should still show their captions and intro text from the same resource keys. A clean compile across the project is the main check that no reference was missed.